The image loader has two problems. Decoding a bitmap from a file opens a stream that is never closed, so file handles leak with every image loaded. Also, a pending request stays in the queue after it is handed to a worker thread. The next dispatch can therefore submit the same request again, which wastes work and can decode one image several times. Streams should always be released, and each request should be dispatched only once.

In the decode path, a FileInputStream is created inside the try block and passed to BitmapFactory.decodeStream. Nothing closes it on success, and nothing closes it when decoding throws, since the catch blocks only print the stack trace. I'll declare the stream before the try block and close it in a finally block, guarded by a null check because the constructor itself can throw. I'll catch the IOException from close and log it, the same way the existing handlers do, so decode failures still end in a null bitmap.

dispatchPending runs only when getActiveCount is below getCorePoolSize. It submits either every pending request or the newest index entries from the end of the list, but it never removes them. The doc comment says a request stays listed until ResultHandler calls cancel. So if another dispatch runs before that cancel happens, the same requests are submitted again. I'll remove requests as they are submitted. In the all-requests branch I clear the list after the loop, not during the for-each, to avoid concurrent modification. In the other branch I clear the subList from size minus index up to size, which is exactly the range the backwards loop visits, since the list size does not change inside the loop. I'll update the comment to match. ResultHandler's cancel still needs a look: it should tolerate a request that is already gone from the list. A test should check that two dispatches in a row never submit the same request twice, and that the stream is closed whether or not decoding succeeds.